When a render/translate request reaches this link without result sources from an earlier link, and asks for page 0 with no page list, the code assumes result sources exist and indexes into a null array, so the request fails. The burn result should be copied as the whole-document output in that case, the same way an earlier link's result would be.

In RenderTranslateLink, sourcesToTranslate comes from payload.getResultSources(). When it is null there is exactly one input, the burn result, which is loaded before the loop. Inside the loop the code calls payload.setBurnResults(null). Then, on the path with no requested pages and requestedPageNo equal to 0, it casts sourcesToTranslate[i] to FileDataSource. With no earlier link that array is null, so this path throws. The comment already warns that this path needs result sources, and that is what I want to remove.

The fix is to fall back to the burn input when sourcesToTranslate is null. I can't read getBurnResults() at that point, because it has already been cleared. So I capture it into a local burnInput at the top of the method and build a FileDataSource from that path. I keep the existing rename and copy logic unchanged, so the later code should treat this case like an earlier link's result. I'll update the comment to match. A test should run this link with no result sources, a burn result file, and an empty or null page list. It should check that page 0 yields a copy of the burn file and nothing throws. The existing case with result sources still needs to pass unchanged.